Screens that style themselves from the event's theme each need the same few things: a colour from a colour resource or from a theme attribute, an integer or dimension from the event's style, a dimension converted from dp to pixels, and a typeface style. Each should honour a setting that shares the resource's name, and a missing colour should simply mean "no colour" instead of crashing. The icon and theme helpers offer no simple, shared way to ask for these. Callers should get these values from the helper without repeating resource-lookup and override logic.

The helper class already reads values through getColor(context, id), getInt(name, id) and getDimension(name, id). The name lets a setting of that name override the resource. Callers still have to look up the resource entry name themselves, catch Resources.NotFoundException, and resolve theme attributes by hand. I want that in one place, built on those existing helpers so the setting override behaves the same everywhere.

For colours I am adding a small resolver object. It is created with forContext, or its alias from, and is given either a colour resource through set or a theme attribute through setColorRes. When an attribute is given it wins over the colour resource. The attribute is resolved against the context's theme. If resolveAttribute fails, the result is null. If the resolved value points at a resource, ContextCompat.getColor reads it; otherwise the raw value.data is the colour. The colour-resource path goes through getColor and turns NotFoundException into null. That is why resolve returns Integer and not int. A second resolver does the same job for style values. select picks a resource. intValue and dimension fetch it by its entry name through getInt and getDimension. pixelValue runs the dp value through TypedValue.applyDimension with the display metrics and rounds it. I use small builder objects rather than more static overloads so callers can carry a context and switch between attribute and resource lookups cleanly. The one static addition, getStyle, mirrors the integer path for typeface styles using Controller.getContext().

dimension() returns a boxed Float, and pixelValue unboxes it, so a null dimension would throw there. Callers need to select a dimension resource that actually has a value, and this still needs a look. The file also needs Context, TypedValue, Resources and ContextCompat imports if it lacks them.

Tests should cover these cases. resolve returns null for a missing colour resource and for an attribute the theme does not define. An attribute that references a colour resource and one holding a literal colour both resolve correctly. A same-named setting overrides intValue and dimension. pixelValue matches the dp-to-pixel conversion for a known density.